Photos that go through the temp-file helper come back at full size: the default setup only configures an error message and adds no steps, so nothing shrinks the picture. The temp copy also comes from an unrelated-looking object. By default, a captured photo should be copied into the cache and compressed to the default size and quality.

Right now TempFileHelper builds a ResolverConfig, lets the caller's `configure` adjust it, copies the input with `ChargeInputStatus.createTempFile` (an unclear home for a file helper), then runs each resolver in `config.resolvers`, rewriting until `isReadable` passes. The default `NoOpConfigurer` only calls `configureErrorMessage()`, so the chain is empty and the copy is returned untouched. I am moving to the compression-oriented `ConstraintRegistry`. The default configurer calls `addCompressConstraint()`, and the loop iterates `getConstraints()` in registration order. The temp copy moves to a picture-focused utility object that also holds the resize, EXIF-orientation and compress steps. The copy lands under a `temp_images` folder in the cache dir, overwriting any earlier copy with the same name.

The signature change breaks any caller that passes its own lambda typed on ResolverConfig, so those callers need a look. A constraint that never reports the file readable still loops forever, so I need to check that the compress constraint converges. Tests should check that the default call yields a compressed copy in the cache. They should also check that a custom `configure` replaces the default and that constraints run in registration order.